The network response types this file uses (APICallType, APIErrorResponse, HttpErrorResponse) are moving out of the sfcore network package into the zeus network package. This file still imports them from the old location, so it needs to follow the move to keep compiling.

Right now this file imports APICallType, APIErrorResponse and HttpErrorResponse from com.oblalin.aurora.sfcore.network. Those classes are being relocated to com.oblalin.aurora.zeus.network, which sits beside the zeus navigation_drawer code this file already pulls in through ProfileFragmentNew. Once the old package no longer holds them, these imports stop resolving. The fix is to point the three imports at the zeus package. I am not adding a typealias or any re-export left behind in sfcore, because that would keep two homes for the same types.

The other imports from sfcore stay where they are: HomeApiResult and the CustomTextView_Regular and CustomTextView_Semibold views. They are not part of this move. The usages inside the file should not need to change, as long as the moved classes keep the same names and signatures; I still need to confirm that. Every other caller of these types across the project needs the same import update. A clean build is the real check here. A test would only confirm that the error handling for API and HTTP failures still behaves the same after the move.